In the messages screen, the three list item click handlers cast the click position to int before passing it to showMessage. The position is already an int, so the cast does nothing and only clutters the code. Tidy this up without changing what tapping a message does.

All three onItemClick handlers on mMessagesListView get `int position` from AdapterView.OnItemClickListener. Each still writes `(int) position` when calling showMessage. One handler passes mInboxSelected as the second argument. The other two pass true and false literally. Casting an int to int changes nothing at runtime, so this is purely a readability fix. It probably comes from mixing up position with the `long id` parameter, which would need a cast.

I drop the cast in all three places and keep the second argument exactly as it is in each, so which box a tap opens does not change. showMessage's signature stays the same, and nothing outside these handlers needs editing. Behaviour should be identical, so no new test is needed. Compiling it, and tapping an item in both the inbox and the sent list to check the right message still opens, is enough.